The BLE write class, like its neighbours on the write and session path, posts its write results through a bus class with short, unclear names: `c.c().k(...)` imported from `s.b.a.c`. The same code already imports `ThreadMode` from greenrobot EventBus, so the two sides of the event flow look like they use different libraries, and the call sites are hard to read and check. I want this class to post `L0WriteFail` and `L2WriteDone` through the standard greenrobot EventBus default instance, so subscribers such as the session layer clearly receive them. Event types, the conditions that trigger them and return values must stay the same.

Right now every outcome of a GATT write in `BluetoothGattWriteL0` goes out through `c.c().k(...)`. In the three threaded helper writes, a false result from `mBluetoothGatt.writeCharacteristic(mWriteChara)` sends `EventWrite.L0WriteFail`. A true result sends `EventWrite.L2WriteDone(EventWrite.TYPE.Data)`. Any exception sends `L0WriteFail`. The direct write method returns the boolean from `writeCharacteristic` and posts `L0WriteFail` only when it is false. On success it posts nothing, so the session waits for other signals. What `c.c()` and `k` actually do is unclear from their names. Probably they are a default-instance getter and a post, but that is the point: nobody reading the file can tell which bus these events land on.

This matters because the consumers are moving to the plain greenrobot API. `Session` now registers handlers with `@Subscribe(threadMode = ThreadMode.BACKGROUND)`, for example on `EventWrite.L2WriteDone`. `WriteL2` and `OutputStreamWriteL0` are switching to `EventBus.getDefault().post(...)`. If this class kept its old call, the BLE path would be the one place whose events might not reach those subscribers. Or it would at least be the one place that needs separate reasoning. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site, using the same event objects.

I could keep a small local wrapper around the bus and call that everywhere. But that would recreate the indirection that makes the current code opaque, and the neighbouring files are going straight to `getDefault()`. Matching them keeps one visible bus across the layers. I will not touch the write logic itself. The comments about a true result meaning only that the Android stack accepted the request, and about the direct method emitting nothing on success, stay accurate and stay in place.

Edge cases are mostly about keeping behaviour, not adding any. The posts happen on ad-hoc `Thread`s; greenrobot allows posting from any thread, and the `BACKGROUND` subscribers in `Session` handle dispatch. Two of the catch blocks call `printStackTrace` and the third does not. That difference is left alone. I still need to check whether anything else in the project references `s.b.a.c`, or registers subscribers on an instance other than the default. I also need to confirm the greenrobot dependency is declared for this module so the import resolves.

A test should stub `BluetoothGatt.writeCharacteristic` and register a subscriber on `EventBus.getDefault()`. It should check each helper path:
- a false result yields exactly one `L0WriteFail`,
- a true result yields one `L2WriteDone` with type `Data`,
- a thrown exception yields `L0WriteFail`.

For the direct method, it should check that the return value mirrors `writeCharacteristic`, and that only the false case posts anything.